When the search string is not a valid regular expression, replacement by regex keeps working from the memo's old text. After the memo is edited, or a different memo is opened, "Replace all" and "Next" act on stale content and give wrong results. Searching with a bad pattern should keep using the earlier pattern, but always against the memo's current text.

Both resetMatcherAndHighlight and start compile getStringToBeSearched() and then build matcher from target.getText(). If Pattern.compile throws, the catch only logs, so pattern and matcher both keep their old values. The matcher is still tied to whatever text it was built on earlier. That text is probably an older snapshot or a previous memo's content. So after appending " pin" and pressing "Replace all" again, the new word may be missed. On a fresh memo containing "pit", "Next" may find a match in text that is no longer there instead of reporting "Not found".

I keep the existing try/catch and the fall-back to the earlier pattern. In the catch I rebuild matcher from that pattern against target.getText(). I guard on pattern being non-null, because the first compile can fail before any pattern exists. The comments in both methods need to say the earlier pattern is now matched against the current text. A test should cover two cases. First, a repeated "Replace all" after editing the memo replaces the new text too. Second, "Next" on a newly created memo reports "Not found" rather than a stale match.